ExchangeCallback's onResponse and onResult take parameters with unclear types (org.eclipse.californium.core.coap.f and km1.g), so anyone implementing a callback cannot easily work with them. They should take Californium's real Response and EndpointContext types, so handlers can read the response and its endpoint context.

Today ExchangeCallback declares onResponse with a parameter typed org.eclipse.californium.core.coap.f and onResult with one typed km1.g. DefaultExchangeCallback repeats those signatures in its empty overrides. The names say nothing about what arrives, so implementers cannot tell what they are handling. The intended types appear to be Californium's Response and EndpointContext, so I am switching both methods to those and importing them. Imports read better than the fully qualified names the interface uses now. Every other method, including isPersistent, stays as it is.

The interface and DefaultExchangeCallback have to change together, or the overrides stop matching and the build breaks. Any other class that overrides onResponse or onResult probably needs the same edit. The code that fires these events also needs a look, to make sure it passes a Response and an EndpointContext. A test should check that a subclass overriding onResponse(Response) and onResult(EndpointContext) compiles and receives the objects that are dispatched.